Several instrumented tests each carry their own private helper that walks a view tree looking for a shown TextView with a given text. The helper is duplicated word for word in each test, so any fix or change to how tests locate views has to be repeated in each copy. The tests should share one lookup from the common test runner support instead.

In MessagesDeeplinkTest, the private static find walks the view tree depth first. It returns the first TextView whose text equals the target and that isShown, and it returns null if none matches. TripFeedbackDialogTest holds an identical copy, used both by its assertion and by its tap helper. The tests already go through AppRunner for launch, settle and visibleTexts, so that class is the natural home for the shared lookup. I plan to call AppRunner.find at each site and delete the local copies. I don't want a separate utility class, because these tests already depend on AppRunner.

AppRunner.find has to keep the same contract. It needs contentEquals on the text, the isShown check, depth-first order and a null result on a miss. The deeplink test climbs parent views from the first match until it reaches a view that holds textviewChannelUnread. The tap helper throws when the result is null. After the removal, the TextView and ViewGroup imports in these files are probably unused and should be checked. No new test is needed. The existing tests should still pass, which shows that the shared lookup behaves like the old private copies.